Vungle rewarded video only works if the Vungle dashboard happens to auto-cache the reward placement. After init only the interstitial placement is loaded. After a reward video is shown, nothing loads the next one. When a play fails, the game never gets its closing event, so it can wait forever. Separately, an AppLovin interstitial mediated through AdMob is drawn as a banner-sized view instead of being shown as an interstitial. Rewarded video should be ready and reloaded without any dashboard setting. A failed play should still close out for the game. AppLovin interstitials should show as real interstitials.

In `registeredVungleShowsInterstitialAndRewardedVideo` I currently have to call `Vungle.setAutoCachedPlacement("REWARD")` before registering the channel, and reset it to null at the end. That workaround hides a gap in `OneAdChannelVungle`. Its init `onSuccess` loads only `mInterstitialPlaceId`. Its play-end handling reloads the interstitial placement but not the reward one. Its play `onError` only logs and runs `checkInitStatus`. I don't want to keep faking the dashboard. The channel should load the reward placement after init and again after each reward play ends. On a play error it should send the matching closing event, `onVideoAdEnd` for the reward placement or `onInterstitialAdFinished` for the interstitial, and then reload that placement. With that in place, the test can drop the auto-cache setup entirely and still expect both placements to be ready.

The new edge case is a failed play. I'll call `showRewardVideoAd` twice back to back and then idle. The first call plays normally and gives Begin, Finished(Vungle, REWARD, false) and End. The second probably fails because the placement was consumed and not yet reloaded, and it should still give one more `NativeOnVideoAdEnd()`. I'll check entries 4 to 7 of `heard()`, since the first four belong to the earlier interstitial and reward run. Afterwards `isRewardVideoReady()` must be true again, which shows the reload after an error works. I'm assuming the project's Vungle test double reports a play error when the placement isn't loaded. That still needs a look.

For AppLovin, `ApplovinAdMobInterEvent` currently creates an `AppLovinAdView` with `AppLovinAdSize.BANNER` and calls `renderAd`. That is the wrong surface for an interstitial. I'll create an `AppLovinInterstitialAd` dialog into `mDialog`, attach the same display and click listeners, and call `showAndRender`. The test's click hook then moves to `AppLovinInterstitialAd.clickNextAd(true)`, and the `AppLovinAdView` import goes away. The expected AdMob interstitial-finished event should stay unchanged.